The mapper that turns a "members with role none" query row into an `RTCPMeetingsMember` still follows an old column layout and old constructor parameters. It reads columns 7 through 23 as the wrong fields, such as video, screen share, hand raise, display name and photo URL. It also no longer matches the member type's current constructor. It should read the row in its current column order and fill the member the same way the other row mappers do, so that role-none members show the correct state.

Today the mapper takes the first seven columns through role and then goes wrong. It reads args[7]..args[12] as videoEnabled, audioEnabled, screenShared, handRaised, pinned and silent. It reads args[16] and args[17] as displayName and photoUrl. It turns args[22] and args[23] into hand-raise flags. When it calls the constructor it mixes named arguments with two bare positional ones, and a comment there relies on constructor positions 12 and 16 keeping their defaults. The row now has a different layout, which the member factory spells out. After role come audioEnabled, enableAudioRestricted, enableVideoRestricted, videoEnabled, speaking and ringing, then three numeric columns. Next are stageStreamId and gridStreamId, then four nullable longs, and last spotlightUserId and globalPinUserId. With the old reading, every boolean after role lands on the wrong field, and two stream ids end up as a name and a photo.

I'll remap the positional casts to follow that order. I'll pass every field to the constructor by name: rtcpUserId, name, audioEnabled, the two restriction flags, videoEnabled, speaking, ringing, stageStreamId, gridStreamId, isInSpotlight and isGlobalPinned. With only named arguments, the call no longer depends on constructor positions. That positional dependence is what made the old call fragile. I'll keep the flag rule the factory uses, where a non-null spotlight or global pin user id means true. The columns I drop are still cast and thrown away. That keeps the type checks on args[13..15], which go through Number and so accept Int or Long, and on args[18..21] as Long?.

A test should build a 24-element row with a distinct true/false pattern across positions 7 to 12, so that any swap shows up. It should check each flag, check that both stream ids pass through unchanged, and check that a null spotlight id gives false while a non-null global pin id gives true. The other member mappers are changing to the same layout, so they probably need matching checks.